The waiter's remark and garnish features have no end-to-end coverage. A waiter can long-press a dish to add a note such as "少盐", and can pick a garnish for a cart line from the "编辑配菜" option. We need to confirm that the note and the chosen garnish survive the whole order flow. The cart total must include the garnish price, and the submitted order's item must carry both the remark and the garnish name. The existing return-quantity test also checks dialog errors without first letting pending work on the main thread run. Those checks should be made deterministic.

The return-dish test clicks the positive button on the quantity dialog and reads `amount.getError()` straight away. It does this first with an empty field, then with "2" when only one bowl was ordered. It only works if the validation runs synchronously inside `performClick()`. The other dialog steps in this class already drain queued work with `WaiterWorld.idle()` before asserting. The button handler probably goes through the main looper now, or may do so, which would let the error check race it. So I add `WaiterWorld.idle()` after each of those two clicks, before the error text is read. That matches how the rest of the class waits, and it doesn't change the expected messages "请填写撤销数量" and "撤销数量不能大于1碗".

The larger gap is that nothing covers remark and garnish together. I'll build a world with one table. The owner calls `addMisc` to add an optional garnish group for 米饭, holding one garnish, 加蛋, priced at 3 per 份. Amy then logs in, so the menu download should bring that group down. I don't assume the order of rows in `menu_list_view`. Instead I read the caption of the first `MenuItem2` and pick whichever index holds 米饭. Long-pressing that row should open the remark dialog. I type into `edt_remark` and confirm.

Next I open the cart with `btn_cart`. I tap the first line, choose the second entry, which should be 编辑配菜, and click the first row of `listview_garnish` once. Then I confirm. I build the garnish row through the adapter's `getView` and click it. Robolectric doesn't lay out list children, so this is the reliable way to reach the row's own click handler. After idling, the `total` text should read "合计：￥5.0". That proves the garnish price is added to the line, not just recorded. The figure assumes 米饭 costs 2 in `WaiterWorld`, which I still need to check.

Last, I submit. I take the `BillID` from the activity's result intent and load the open bill from `w.store`. Its first item must have the remark "少盐" and a first garnish named "加蛋". That pins down the full path from the dialogs, through the cart, to the stored order. The assertion depends on the remark and the garnish both landing on the same first item, so a dropped or misplaced field fails the test. Any dialog-wiring or store changes this needs live elsewhere and still need a look.